In the document editor, pressing Back with nothing open saves the file and closes the screen without asking. A user who wants to leave without keeping their edits has no choice. Back should close the editor at once when nothing changed. When there are unsaved changes, it should first ask whether to save, discard or keep editing.

Today EditorFragment's backCallback is created disabled and only takes presses once something turns it on. Its final branch, reached when no read-aloud, bar, ribbon or edit mode is open, calls viewModel.saveCurrent(exitAfterSave = true). That saves and leaves unconditionally. The slides editor gets the same treatment in its handleEditorBack: with no changes it exits, otherwise it shows UnsavedChangesPrompt. For this editor I make the callback enabled from the start, so every press reaches it. The final branch then goes to EditorFragmentBackCallback, which either exits or asks about unsaved changes. The layer-closing order stays as it is.

Because the callback stays enabled, it has to let go of Back once the host may close the editor. I have leaveEditor do that, and I need to confirm it disables the callback before the host proceeds, or Back would loop. The activity now registers BackPressHandler without a lifecycle owner in onCreate, before any editor callback, so the editor's callback takes precedence. A test should cover three things: Back with no edits closes the editor straight away; Back after an edit shows the prompt; and choosing to keep editing leaves the editor open, while Save writes the file and then finishes.